The tile source misbehaves in several ways. On first start with nothing cached, the bundled initial tile pack is read and then thrown away, so no tiles appear. The cached pack is looked up under an empty key. Tile fetches build their HTTP request with host, port and path in the wrong slots. Some early exits from a tile fetch leave the source in a locked state. When a header block is parsed, the wrong buffer is stored for that tile. Aging, fetching and parsing can also collide across threads. Tiles should load reliably, both offline and over the network.

Right now `loadInitial` reads `storage.get("")`. If that returns null, it calls `StreamUtil.readAll` on the bundled "/0" resource and drops the result. It only parses when storage returned something. So a fresh install with an empty store never gets the bundled pack. I'll key the store as "pak0" and assign the bundled bytes to `data`. Then I'll parse whenever `data` is non-null, whichever source it came from. The case where the resource itself is missing stays harmless: `data` is still null and nothing is parsed. I should check whatever writes the pack into storage and make sure it uses the same "pak0" key. Otherwise the cached copy is never found.

In `requestTiles`, the `HttpRequest` is built as (host, port, path, "GET"). The other callers pass the URL first and then host and port. The route request and the page parser do this, and I'm aligning the page parser with `GlobalState.host` and `GlobalState.port` too. So the tile fetch should pass `GlobalState.path` first. The same branch also checks a `worker` Listener first and hands the job to a `TileFetchTask`. This field starts out null, and I believe nothing assigns it. I still need to confirm there's no setter anywhere before I remove it. If that holds, the branch is dead, and it hides which path actually runs. I'd rather delete it than keep an untested detour. `urlMode == 1` then becomes the first check.

`fetchTiles` has two early `return null` exits in the `recordOnly` loop. One fires when `tileMap` already holds the tile, the other when storage has the packed id. They skip the `lockDepth` decrement. The counter is probably incremented on entry and decremented on the normal way out, so each early exit leaks one level. I'll decrement before each of these returns. I considered restructuring into a single exit point. But the loop is deep and the decrement-at-return form is the smallest correct fix. I'll check the other returns in the method for the same leak.

`ageTiles`, `fetchTiles` and `parseTiles` all touch `tiles`, `tileMap` and the request records. `parseTiles` probably runs from the network callback while the view ages and fetches on its own thread. I'm making all three `synchronized` on the instance. This is coarse, but these methods don't call back into the view while holding state, as far as I can tell. I should still check that `callback` notifications from `parseTiles` can't re-enter from another thread and deadlock.

Inside `parseTiles`, the header-tile branch calls `readHeader(this.config, scope, 0, cnt)` but then `storeTile(data, tid)`. That stores the whole response instead of the block just read. Both calls should get `scope`. Separately, the config type is changing from `MapPoint` to `TileSpec`. `readHeader` only reads `cfg.offset` here, which becomes `memoryLimit`. The constructors and both `initialize` overloads have to follow. Callers that construct `TileSource` need updating as well. The request object's `records`/`recordCount` are now `runs`/`runCount`, so the dedupe loop in this file changes with them.

Tests should cover the following. With an empty store, `loadInitial` parses the bundled pack. With a "pak0" entry present, the stored pack is used instead. A tile fetch in `urlMode` 1 builds its request with the path as the URL argument. A `recordOnly` fetch that hits an already-known tile returns null and leaves `lockDepth` unchanged. Parsing a response containing a header block stores exactly that block's bytes under its tile id. Running `ageTiles` concurrently with `parseTiles` should not corrupt `tiles`.